The Robolectric UI tests for consumer accounts and instant consumers cannot run reliably in one process. A test that reaches the app's Room database after an earlier test fails, because Robolectric closes every database between tests. The account screen's tabbed pager also cannot be laid out with the existing layout helper. Each test should start as a freshly launched app would, and pager pages should render so their texts can be checked.

`Areas.home()` logs in and builds `DashboardNewActivity`, and everything that follows reads through the app's Room database. `ConsumerRoomDatabase` keeps its instance in a static `INSTANCE` field for the life of the process. Robolectric closes all databases at the end of each test, so the next test gets back an instance that is already closed. Rather than change how the app caches its database, I'll have the test helper clear that field by reflection before building home. The next lookup then opens a fresh database, as a new process would. If the field is renamed, the reflection error should fail loudly as an `AssertionError` and not be swallowed.

The new account tests also need to lay out a `ViewPager`, but `layout` only accepts a `RecyclerView`. Besides idling the main looper, its body uses only `measure` and `layout`, so widening the parameter to `View` costs nothing. Laying out can post work, such as fragment pages attaching, so I'll idle the main looper again afterwards. Retrofit callbacks also now run on the main looper, which is probably why idling matters more here. Tests should check that a second test reaching the database still works, and that tab pages expose their texts.